The order tariffs presenter no longer matches the modules it depends on. Those modules have moved on: the payment error model, the order draft fields, the movers specialization type, the view contract, the bottom-sheet controller, the notification builder and the address formatting helpers. The presenter still uses their old names and shapes, so it does not line up with what the rest of the app now provides.

Bring the presenter back in line so the tariffs screen behaves as before, with one change: the newer error kinds, including count-limit errors, should reach the user as clear notifications or dialogs instead of being lost.

The presenter builds tab items, the main button, the order-details summary and the movers line for the GRUZ group. It creates orders, routes their errors and reacts to draft changes. Throughout, it still uses old members: `draft.elteRaIds`, `order.movers.count` and `.specialization`, `tariff.groupId`, `wayPoints`, `result.isScheduled` and `isImmediate`, and `mainButtonModel.analyticsEvent`. It also calls view and controller methods such as `setTariffsEnabled`, `showOrderCreating`, `setPanelVisible`, `isDialogShown`, `isScreenShown` and `openExtraScreen`. The surrounding modules probably no longer offer these, so I need to move each call to its current counterpart and keep the logic around it intact.

Most of this is a rename, and the mapping is fairly direct. Movers now come from `truckOptions.moversCount` and `moversType`. The scheduled check becomes `isUpcomingOrder && !forceStartOrderTracking`. The partial-payment check and `logOrderAnalytics` use `tariff.parentId`, so the "group id as tariff id" comment still holds in meaning. `canAddDestination` counts `allAddresses`, but I have to check whether that collection includes the pickup, because otherwise the limit of 6 shifts by one. For the movers specialization, I alias `payments.ServiceMode` as `MoversCodeSpecialization`. That keeps `DRIVER_HELP` and the existing comparisons readable without touching every use site. For address text, the draft's format extensions give way to `address3.AddressUtils.getDisplayStreet` and `getDisplayName`, and the low-demand toast moves to `createNeutral` with a resolved string and a named icon.

Error handling is the one place where behaviour really changes. `apierrors.ServerError` disappears from this file. `GenericError` now carries the typed `ApiErrorCode` and category, so it goes to `showServerError` instead of the plain-notification branch. That keeps the blacklist, business-card and PAYMENT-category dialogs working. `CountLimitError` is new, and I add it to the notification branch next to `NetworkError`, `SimpleError` and `DriverMaxBalanceError` so it is not dropped. The new-order failure is logged through `logger.log` instead of `logger.error`. I considered keeping a separate server-error type, but the error package no longer offers it, and a second branch for the same shape would just drift.

A few mappings are less clear and need a second look. The fastest-tariff lookup now scans `draft.selectedOptionIds` against the taximeter matches, which works only if those ids share a key space with `elteRaIds`. `showOrderDetails` switches from filtering by `tariff.optionIds` to `filterOptions(selectedOptionIds, cityId)`, so options the tariff does not support might now appear. The pickup branch calls `setDropOffVisible(true)` in both cases, which is odd for a pickup field and worth confirming against the view. The extra button now opens the schedule-order date dialog, and `attachView` shows the info icon instead of the panel.

Edge cases I want to keep as they are. The main-button shown event should still fire only when the previous model had no `inactiveMainButtonReason` and the new one has one. The movers line should still list DRIVER_HELP regardless of count, and list the other types only when `moversCount > 0`. An expired calculation should still produce only a log entry and an error report. The low-demand toast should still be skipped while an error notification is showing.

Tests should pin down these points:
- A `GenericError` with `USER_IN_BLACK_LIST` hides the dialog.
- A `GenericError` with PAYMENT category shows the payment dialog.
- `CountLimitError` shows an error notification.
- An upcoming order without forced tracking opens the scheduled sheet; a forced one does not.
- Six addresses block adding a destination.
- Tariff selection is skipped while the order-options dialog or blocking tariff details are visible.
- The shown analytics event fires once across repeated rebuilds.